The class member screen's helpers reach into the activity through vague field names (`teachers`, `parents`) and static helpers that take the activity as an argument. The member-loading code should read clearly, with distinct names for the member lists and with display and reset logic owned by the activity itself.

Right now ClassMemberDataCallback writes into `activity.teachers` and `activity.parents`. It creates each list if it is null and otherwise clears it in place. Then it fills both through MemberRecord.getTeachersAndParents and calls the static ClassMemberActivity.refreshMembers, passing the activity in. ClassMemberLoadTask does the same with the cached members from MemberStorage. It also calls the static clearViews. The names `teachers` and `parents` do not say these are MemberRecord lists. The static helpers that take the activity as a parameter are really instance behavior. I rename the fields to `teacherMembers` and `parentMembers`, and I turn the refresh into the instance method showLoadedMembers. I do this rather than just renaming the statics, so callers go through the activity object.

The reuse-and-clear logic has to stay exactly as it is, because other holders of these list objects depend on seeing updated contents. The null checks in the load task still choose whether getGroupMembers is called with false or true. In the activity, the field declarations, refreshMembers and clearViews need changing. From the load task's side, clearViews becomes finishReloading. Any other references to the old names probably need a look too.